The full-screen local video screen misbehaves in several ways. Tapping play repeatedly, or retrying while a video is still loading, can start more than one prepare. When a video fails to load, the "无效视频" toast appears but the loading spinner keeps spinning. On mobile data, the overlay can show the retry button instead of the "continue on mobile data" option, and tapping retry after a lost connection silently allows mobile-data playback. Dragging the seek bar can also crash when the player is not usable. The screen should load once, recover cleanly, and ask before using mobile data.

Right now `initInThread` shows the spinner and starts a background thread to prepare the player every time it is called on Wi-Fi or with mobile playback allowed. Nothing stops a second call while the first prepare is still running, so a double tap or a retry during loading can start two prepares on the same `mediaPlayer`. I'll add an `isPreparing` field. It is checked and set at the top of the Wi-Fi/allowed branch. It is cleared in both handler outcomes: message 32 on successful prepare and message 33 on failure. The failure path then lets the user try again. Message 33 also needs to hide `mProgressBar`, because today it only shows the toast and the play button and leaves the spinner running.

The mobile-network branch only makes `mMengceng` visible. It never sets which buttons are inside it. If the user previously saw the no-network state, `retry` stays visible and `mobileContinue` may stay hidden, so the user never gets the explicit choice to continue on mobile data. I'll hide `retry` and show `mobileContinue` there, which mirrors how the no-network branch sets `retry` visible. On the same theme, the `retry` click handler sets `isPlayInMobile = true`. Retry is the no-network action, so this quietly skips the mobile-data prompt once the connection returns on cellular. I'll drop that assignment so only the continue action grants mobile playback. I still need to confirm that `mobileContinue`'s own handler sets the flag.

The seek bar callback calls `playSeekBar.setProgress(position)` and `mediaPlayer.seekTo(position)` after the try/catch. If the player is null or in a state where seeking throws, the exception escapes and crashes the activity. Moving both calls inside the existing try keeps the behaviour the same in the normal case and swallows the failure otherwise. That matches how the pause logic in that block is already handled. I'll also stop reading `isPlaying` from the `"isPlay"` extra. The retry handler branches on `isPlaying`, and a value copied from the caller probably doesn't describe this activity's own player. I should check where `isPlaying` is set elsewhere so it still has a sensible initial value.

Tests should cover these cases:
- Calling `initInThread` twice quickly on Wi-Fi starts only one prepare.
- After a failed prepare the spinner is gone, the play button is visible, and a new prepare can start.
- On mobile data the overlay shows `mobileContinue` and not `retry`.
- Pressing retry never enables mobile playback.
- Seeking before the player is ready does not crash.